WheelView's public methods carry opaque one-letter names such as t(), o(), b(), j() and r(), and the nested action enum is called b. The callers in ScrollHandler, the timer tasks and the fling listener are hard to read and maintain. WheelView should expose descriptive names, and every caller should use them.

Today ScrollHandler handles three message codes on the UI thread. For 1000 it redraws. For 2000 it calls wheelView.t(WheelView.b.FLING), and for 3000 it calls wheelView.o(). Its class comment describes those calls by the same unclear letters. FlingTask and ScrollTask end their animations through b() and check looping through j(), and WheelFlingListener forwards the velocity to r(). I'm renaming on the WheelView side to smoothScroll, onItemSelected, cancelFuture, isLoop and scrollBy, and renaming the enum to ACTION, which keeps its FLING constant. I'm updating every call site to match and rewording the comments that named the old letters.

This is a pure rename with no change to behaviour. The 2000 and 3000 codes, the 20F fling threshold and the one-pixel scroll threshold all stay as they are. I keep the integer message codes rather than introducing constants so the change stays narrow. Any other callers of the old names, and any other users of the enum such as its remaining constants, still need a look. A compile plus the existing scroll and fling behaviour is the check.